The adapter files in app.graphql.adapter spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromResponse/toResponse (or fromReader/write) signature. That makes the signatures long and noisy and inconsistent with how Adapter is already imported. We want the adapters to refer to the type by its short name, with no change in behaviour.

Each adapter object, ThemeAdapter2 among them, implements Adapter from com.apollographql.apollo3.api, and that type is already imported. The customScalarAdapters parameter, though, is written with its full package path in both overrides. Nothing is wrong with that at runtime. It is only clutter, and it is probably the reason some signatures wrap awkwardly, as in IdAdapter4. The cleanest fix is to import CustomScalarAdapters next to Adapter and shorten the parameter types. Aliasing is not needed, and a wildcard import of the api package would pull in more than the file uses.

Since this is a pure rename at the source level, the override signatures resolve to the same type and the bodies stay untouched. The one thing to confirm is that no other class named CustomScalarAdapters is already imported or declared in these files or in app.graphql.adapter, because the new import would then clash or shadow it. The same edit needs to go into every sibling adapter. There is no behaviour to test. A clean compile and the existing adapter tests passing is enough.